Removing a content of type 7 or higher from the document list scans the whole list once for the section, once per file, and then once more. The goal is a single pass that removes the section and every file row of that content, including rows for files that have already left its file list.

In the else branch of removeContent, for types 7 and up, I first look up the section item with getDocListItemFromWhole(info) and remove it. Then, for each index up to info.numberOfFile(), I look up that file's item and remove it. After that, an iterator walks mWholeListItems again. Each lookup is probably its own scan of the whole list, so the work grows with the number of files times the list size. The per-file lookups also only find files still present in the content's file list, so a stale row for a dropped file can only be caught by the final iterator.

I plan to rely on that single iterator pass and drop the separate lookups. First I need to confirm that the loop body matches every item belonging to info, both the section row and file rows, without checking the current file list. If it does not, I have to widen its condition before dropping the lookups. I will also update the doc comment, which still says each entry is removed separately. A test should remove a content with several files, one of them already dropped from its file list, and check that no section or file row for that content remains while other contents' rows stay.